The review image list screen is out of step with the rest of the app. Several helpers it relies on have moved: the review image type, the scroll-to-top extension, the bundle/extra delegate and the view-to-activity lookup. Its screen-view logging also still goes through the old analytics provider, while other activities are moving to the shared tracker. The screen should build against the current locations and log its collection and detail views the same way the other activities do, so analytics stay consistent.

Today the activity imports `ReviewImage` from the data dto package. It takes `top`, `bundle` and `getActivity` from palette and util packages. In `onResume` it calls `analyticsProvider.logScreen` with `REVIEW_IMAGE_COLLECTION` when `photoSno == 0` and with `REVIEW_IMAGE_DETAIL` otherwise. Those helpers now live elsewhere: `ReviewImage` sits under domain dto, the scroll helper is `recycler.scrollToTop`, the extra delegate is `ExtraDelegate.Companion.extra`, and the activity lookup is `app.media.findActivity`. Screen logging in the related activities, such as the cart and membership screens, now goes through the `logScreen` extension on `tracker.Tracker.Companion`.

I'll import the moved helpers under their old names with `as` aliases. That way every call site in the body keeps working, and the change stays at the import block instead of rippling through adapters and bindings. For logging I'll switch both branches to `screenName().logScreen(...)` using the tracker's extension. That matches how the sibling screens are wired. I'm not adding an injected tracker field, which the department activities appear to use, because that would mean touching injection here too.

The `photoSno == 0` branching must stay exactly as it is, so each resume logs one event, collection or detail. I still need to check whether `analyticsProvider` has any other users in this class before deciding whether it can go. A test should resume the activity with `photoSno` at 0 and at a non-zero value. It should assert that exactly one screen event is recorded, with the right `AnalyticsScreen` value, on each resume.